The app-open ad manager imports screen classes from several feature modules just to keep the app-open ad off them: the file-manager splash and privacy-policy screens, the video downloader browser and deep-link screens, the hider privacy screen, the common player main screen and the text recognizer home screen. Because of those imports, this class only compiles when every one of those modules is on the classpath. That blocks building or splitting the app without some of them. The ad must still never appear over those screens, but this class should build without depending on the modules.

Today onStart first consumes the skip flag. It then bails out when currentActivity is an instance of any screen in a long chain of instanceof checks, or when isFromWelcomeNotification() is true. Most of those checks name classes from other modules: SplashScreen, ActivityForPrivacyPolicy, BrowserActivity, BrowserDeepLink, PrivacyPolicyActivity, CommonPlayerMainActivity and TextRecHomeActivity. Every instanceof needs an import, and every import needs the module at compile time. That hard dependency is what I want gone. PermissionActivity and Config also come from the file-manager package, but they are used elsewhere in this class, so I leave them alone for now. GameWebViewActivity and FullscreenNativeAdActivity live in com.example.resources, which this class needs anyway, so their instanceof checks can stay.

I'll replace the foreign checks with a static set of fully qualified class names, NO_AD_SCREENS. onStart then tests whether currentActivity.getClass().getName() is in that set. I considered Class.forName lookups, but that adds reflection and exception handling for no gain. An interface or marker annotation on the excluded screens would need a shared dependency going the other way and edits in every module. A name set is the smallest change that drops the imports. Each name has to be spelled exactly as the class's real package and name, so I'll copy them from the imports I'm deleting.

Semantics change in one edge case. instanceof also matches subclasses, but an exact name match does not. If any module subclasses one of these screens, that subclass would now get the ad. I should check whether any such subclass exists; probably none does. Also, instanceof on null was simply false. Now I call getClass() on currentActivity, so I need an explicit null guard, or an ON_START before any activity is tracked would throw. With the guard, a null activity falls through to the remaining checks as before. The remaining checks are plain instanceof and the notification flag, so they behave as they did. Whether the feature modules themselves still depend on this one, or can now be dropped from the build, needs a separate look in the build files.

A test should confirm that, for an activity of each listed class, onStart returns without showing the ad. It should also confirm that onStart with a null currentActivity does not crash, and that an ordinary activity not in the set still reaches the show path. A check that each name in the set resolves to a real class would catch typos in those strings.